The password screens (sign-in, old-password check, and the phone and email change flows) no longer build. Their shared base fragment expects getter functions that the subclasses do not supply; the subclasses override properties the base does not declare. The base also calls view-model and button members under names that the current account view models and image button no longer use. The goal is one contract that the base fragment and all its subclasses agree on, written against the current view-model API, so the module compiles. Password entry, verification, loading and error display should work as before.

Right now BasePasswordFragment declares getStateIndex(), getCallbackIndex() and getPasswordViewModel() as abstract functions, and getExtraFlags() as an open function that returns DEFAULT_FLAG2. The subclasses are written in a different shape. Most of them override a passwordViewModel property. The phone and email fragments also override titleResId, subtitleResId and a viewModel property. The old-password fragment overrides callbackIndex and a sharedViewModel property. Neither side satisfies the other. On top of that, the base calls onPasswordChanged, passwordText, isPasswordVisible and clearState on the password view model, errorMessageData on the shared one, and setPending on HumuusImageButton. Most of those no longer match the current classes.

I will make the base class follow the property style most subclasses already use. stateIndex, callbackIndex and passwordViewModel become abstract vals, and extraFlags becomes an open val whose getter still returns DEFAULT_FLAG2. getSharedViewModel() stays a function. I could turn it into a property too, but that would force one more change on every subclass. Making every subclass override a function is the smaller move, so the phone, email and old-password fragments will override getSharedViewModel() and make their own viewModel private. Their old titleResId and subtitleResId map onto callbackIndex and stateIndex, which is what the binding actually receives. The subclasses also move to PasswordTokenViewModel and the app.account2 argument and direction classes. They observe nextStep for navigation, and sign-in observes result on its verification view model.

Inside the base, the text watcher still clears the shared view model's state first. It then passes the full text to setPassword. The observer for the verification token moves to tokenResult. That property is non-null, so the safe call goes away. Verification still runs only when hasText() accepts the value. The shared error text merged through MappedLiveData comes from errorMessage instead of errorMessageData. The submit button's pending state is assigned through its pending property. The visibility toggle now reads isValid() from the view model. That name is unclear for a visibility decision, so I need to check in BasePasswordViewModel that it really reflects the visible or masked state before relying on it.

Some behaviour must not move. viewModelLazy has to stay lazy and read passwordViewModel only on first use. The subclasses supply that property through viewModels delegates or, in the old-password fragment, a getter that returns tokenViewModel. Their factories read navigation args, and those are available only after construction. getSignViewModel() keeps returning that first instance. In updateSubmitPending a null loading value still counts as false, and the shared loading observer is still registered only when a shared view model exists. The inset handler still calls clearState on the password view model only when the IME is judged visible.

Other changes still need a look. HumuusPasswordFragBinding variables have to accept the same types. Any other subclass of BasePasswordFragment that still overrides getStateIndex() or getPasswordViewModel() has to be moved to properties. The navigation graph has to generate the renamed directions, such as InputEmail4SetChangeEmailDirections.

A test should pin down the following. A text change calls clearState on the shared view model and then setPassword with the full string. A token that fails hasText never reaches verify. The submit button is pending when either loading value is true and not pending when both are null or false. The error placeholder merges both sources when a shared view model exists and falls back to errorMessage2 otherwise. The binding receives the subclass's stateIndex and callbackIndex, plus DEFAULT_FLAG2 unless extraFlags is overridden.